The in-app purchase handlers are inconsistent. Some extend the Kotlin lambda base class as a raw type, and the billing manager's "run once billing is ready" entry point is getting a clearer name. Selecting a product should still start the purchase flow only after billing is ready.

Right now SkuSelectionHandler extends the raw Lambda type and implements Function1 over the product details type with Unit as the result. When invoked, it checks that the activity and skuDetails are non-null. It then hands a PurchaseFlowListener to bm.runWhenReady and returns Unit.INSTANCE. The rest of the IAP package is moving off the old function and unit types onto kotlin's Function1 and Unit, including BillingManager's listener fields. Lambda is used as a generic class, so I parameterise the base as Lambda<Unit> to match the invoke result and avoid a raw type.

The ready entry point is being renamed to whenConnected. I switch this call over rather than keep runWhenReady as an alias, so that only one name exists. SkuQueryHandler, AdsRemovedHandler, NoOpBooleanAction and MobileAdsInitializer get the same base-class change. I still need to check every other caller of the old name. A test should confirm that choosing a product launches the billing flow only after the client is connected, and that invoke still returns Unit.INSTANCE.